When the app is launched with only a "rateApp" extra, the rate link it opens ends in "null" instead of this app's own Play Store listing. "rateApp" alone should open this app's page, both in the Play Store app and via the web link fallback.

Today both the market intent and the web fallback in MainActivity add `getIntent().getExtras().get("rate")` to the link. The branch is entered when either "rate" or "rateApp" is present. With only "rateApp" the lookup returns null, so the link becomes "details?id=null". I will use `getString("rate", getPackageName())` in both places. That keeps a single branch rather than adding a second one for "rateApp" that would repeat the try/catch. A given "rate" value still wins. The fallback to the package name is also what `getString` returns if "rate" is missing or null.

In MainScreenTest, with only the browser handler registered, launching with "rateApp" set to "1" should yield `play_store_link_extra` plus the package name. I also want the About screen's email button clicked with `checkActivities(true)`, then the home menu item. This should show that a mail tap with nothing to resolve it does not crash the screen. Whether the about code already catches that still needs a look.